The collapsing header setup in SpecialScrollingActivity, along with a similar spot in LiveRoomActivity, writes layout widths as a bare -1 when it means "match the parent". That works, but anyone reading it has to know that Android's MATCH_PARENT happens to equal -1. The code is harder to read and easy to get wrong when edited. The wanted outcome is that every width meant to fill its parent says so by name, while the header, description, toolbar, app bar and video frame keep behaving exactly as they do now.

In the header sizing code I build four sets of layout params, each with a width of -1 and a computed height. The banner and description use bannerHeight and desHeight with parallax collapse mode. The toolbar uses actionBarHeight with pin mode. The outer container uses toolbarLayoutHeight, which is the sum of the banner and description heights. The -1 is the framework value of MATCH_PARENT. The problem is readability, not behaviour: a bare negative number next to real pixel heights looks like a sentinel or a mistake. A later edit could easily turn it into a size or mix it up with WRAP_CONTENT, which is -2.

The fix is to pass the named constant in all four constructors. I use ViewGroup.LayoutParams.MATCH_PARENT because CollapsingToolbarLayout.LayoutParams and CoordinatorLayout.LayoutParams both inherit it from there. Going through ViewGroup reads the same at each call site and avoids naming two different subclasses for one value. I could add a local constant or a helper that builds the params, but that would add a name for something the framework already names. The file probably already imports ViewGroup, but I'll confirm that and add the import if it's missing. LiveRoomActivity has the same pattern, where layoutParams.width gets -1. There I use RelativeLayout.LayoutParams.MATCH_PARENT, which matches the type already being cast to.

Heights, collapse modes, the 0.7 parallax multiplier, the bottom gravity on the description and the visibility changes all stay as they are. The constant resolves to the same integer, so the compiled result should not change. The only risks are compile issues such as a missing import. No new test is really needed. At most, a layout check that the banner, toolbar and app bar still span the full width and keep their computed heights would pin down that nothing moved.